On the recommend tab, the "more" link at the right of each column header does not show the intended grey (#a3a3a3). It borrows the settings screen's item text colour, so its look depends on that screen's styling. Headers need this fixed grey everywhere they are bound, and restyling the settings screen should never change the recommend tab.

The adapter colours the header's rightButton in two places. One path sets the title from colres.name, shows the button and sets its text. The other is the ColItemViewHolder path, which also handles rightIcon and its visibility through showButton. Both call context.getResources().getColor(R.color.setting_item_text_color1). That resource is named for settings items, so it probably belongs to the settings screen and is used there too. That probably explains why the recommend header doesn't get the grey it was designed with.

One fix is to edit setting_item_text_color1 itself. I don't want to do that because it would likely shift the settings screen as well. Another is to add a dedicated colour resource, but that is more than this needs. I'll set Color.parseColor("#a3a3a3") directly at both call sites, which also means importing android.graphics.Color. It has to be done at both sites, or headers from one path would keep the old colour. The literal has no alpha part, so parseColor treats it as fully opaque. The "more" text and the 12sp size stay the same. A test should bind both kinds of header and check that rightButton's current text colour is 0xFFA3A3A3 in each case.